The composition home screen still imports `UserManager` from the old `manager` package and reads login state through `getUserInfo().isCurrentLoginStatus()`. Other screens are moving to the shared user manager in `app.prefs` and its login-status accessor. This screen has to follow, or it will drift from the rest of the app and may stop building. The login gates must behave as they do today. History, camera and text input send a logged-out user to phone login, and the tool-use record on open is sent only for a logged-in user.

This activity gates four actions on one check. Tapping history, camera or input sends a logged-out user to `PhoneLoginActivity`. On open it registers with EventBus and calls `sendToolUseRecord()` only when the user is logged in. Every one of these asks `UserManager.getInstance().getUserInfo().isCurrentLoginStatus()`, and `UserManager` comes from `manager`. Other screens are switching to `app.prefs.UserManager`, some from other old packages. There they read the flag through `getLoginStatus().isCurrentLoginStatus()`, for example `CourseGroupDetailsActivity`, `NewCourseDescriptionActivity`, `ReciteListActivity` and `CourseCatalogueFragment`. This screen needs the same source for login state.

I will change the import to `app.prefs.UserManager` and replace each `getUserInfo()` with `getLoginStatus()`. Every negation and branch stays as it is, so the logic keeps its meaning. I could keep the old import and add a forwarding method on it. That would leave two managers in use, which is the very split this work removes, so I won't. The camera branch still runs the `Build.VERSION.SDK_INT >= M` permission path only once login passes, and I leave that ordering alone. Nothing else in the file seems to touch `UserManager`, but I'll search it for stray `getUserInfo()` calls. Those may be asking for profile data rather than login state, and those calls need a look before I change them.

A test should pin down two things. With login status false, each of the three taps starts `PhoneLoginActivity` and `sendToolUseRecord()` is not called. With it true, the right target opens and the record is sent on open. I also need to confirm that `getLoginStatus()` on the new manager holds its value when the app restarts, so returning users are not sent to login by mistake.